The geometry point class used across the routing and rendering code carries an opaque name, and so do its methods. Anyone reading RenderStore, ReachabilityChecker, the route label declutterer or the response builder has to guess what a1_2, r0, h, l, f and i0 mean. That makes distance, projection and bearing logic hard to review and easy to misuse. The class and its commonly used operations should have descriptive names that say what they compute. Behavior must not change: same results, same nulls, same units.

RenderStore works in terms of a1_2 throughout. distanceAlong adds a breakpoint to the result of r0 on a vertex. pointAt copies a vertex, or calls the static h with a fraction to interpolate between two vertices into a fresh point. nearestPosition calls the static l per segment to get a float that it later square-roots, so l returns a squared distance and writes the projection into an out parameter. It also calls f on the best segment's endpoints to get a bearing for the h_2. None of these names say what they do. The same names recur in ReachabilityChecker, which uses i0 to scale search radii, and in the Kotlin declutterer.

The need is readability, not a bug. I am renaming the class to WorldPoint and giving its methods meaningful names: relativeDistance for r0, lerpInto for h, squaredDistanceToSegment for l, bearing for f, and groundResolutionHere for i0. The "squared" in the name matters because nearestPosition compares raw values but applies Math.sqrt before checking maxDistance. That is easy to get wrong when the name hides it. lerpInto makes the out-parameter style visible. I considered adding wrapper methods with good names beside the old ones, but that leaves two spellings for every call site and the old names would linger. A straight rename keeps one vocabulary.

This is a rename only, so every piece of logic stays as it is. The index < 0 and i >= points.size() guard in pointAt stays. So do the exact-integer copy path, the null when i + 1 runs off the end, and the null when nothing lies within maxDistance. The casts from the raw points list also stay. They just name the new type.

Every user of the type has to change in step. That means h_2's field and constructor, TrackPolyline's abstract signatures, RouteResponseBuilder's locals from pointAt, ReachabilityChecker, LineProximityScorer and its Scorer interface signature, and the Kotlin declutterer's constructors and calls. Probably other callers exist beyond these, so I need a project-wide search for a1_2 and for each old method name. Comments that mention the old names, such as h_2's javadoc and TrackPolyline's, should be updated too. One stale comment in ReachabilityChecker still says position.i0() and should probably be updated as well.

Tests should pin the unchanged behavior. pointAt(2.5) should return the midpoint of vertices 2 and 3. A whole index should return a copy, not the stored instance. Negative indices, and an index equal to or past the last vertex when a fraction is needed, should return null. nearestPosition should return null beyond maxDistance, and otherwise report the right segment index, bearing and distance. distanceAlong should add the breakpoint and the in-segment distance.